The circle progress view misbehaves in three ways. Setting a new value while an animation is running leaves the old animator going, so the two fight over the arc. The animation keeps running after the view leaves the window. Changing the hint or unit text does not redraw the view. Each update should show at once and run cleanly.

Right now startAnimation replaces the animator field with a new ValueAnimator from start to end, but it never stops the previous one. If a value arrives mid-animation, the earlier animator keeps firing update callbacks alongside the new one, and the drawn fraction jitters between them. Because the new animation starts from the fraction currently drawn, cancelling the old one first loses nothing, so I call animator.cancel() before reassigning. That assumes the field is never null. It probably gets set at construction, but I still need to check that. In onDetachedFromWindow I use end() rather than cancel(), so the arc settles on its final fraction and stops using the detached view.

setHint and setUnit only store the text. Since the text is drawn, I make each one call invalidate(). That matches what setters like this usually do, though the other setters still need a look. A test should check that two quick setValue calls leave only one animator running. It should also check that the view stops animating after detach, and that changing the hint or unit triggers a redraw.